ProfileDispatcher builds its completable through an unclear RxJava operator name, `c_2`. Readers can't tell what the code does or match it to RxJava's public API. The other kinds-dispatch classes have the same problem. The code should use RxJava's real completable-from-action operator so its behaviour is plain, with no change to what it does.

For any kind outside 0 to 5, ProfileDispatcher treats `transformer2` as a ClockedPolicy and `param` as a CacheKey. It wraps a `RepoAction(policy.store, 1, key)` in the completable operator `c_2`, then attaches a `CacheAction(policy, key)` through `doOnComplete`. The name `c_2` hides that this is RxJava's completable that runs an action when subscribed. Reviewers would have to guess at it, and it could break against the real library. I plan to use `CompletableFromAction` from `io.reactivex.internal.operators.completable` and update the import to match. I'm not going through `Completable.fromAction`, because the neighbouring code in the project constructs internal operator classes directly. This keeps it consistent. RepoAction has to satisfy RxJava's Action interface, which I should confirm. The casts and the ordering of `doOnComplete` stay as they are.

The same cleanup belongs elsewhere. ProfileEditFragment should use SingleDoOnSubscribe and SingleDoFinally. QuiltRefreshAdapter should use MaybeFromCallable, MaybeFilter and MaybePeek. MaybePeek needs its three trailing actions filled in explicitly with `Functions.EMPTY_ACTION`. A test should subscribe to the completable for a non-0..5 kind and check two things: RepoAction runs once, and CacheAction fires only after that run completes. It should also check that a wrong type still throws a cast exception.